The pricing job tests drive the UI in ways a user never could. They force-measure the quote list to a fixed phone size and read every TextView under it, and they fire clicks directly through performClick on buttons and rows. A test can therefore pass while a rate row, button or dialog choice is off screen, hidden or not clickable. Rework the pricing tests so they only read text the user can actually see and only tap views a user could tap, waiting for them to show up where needed.

Today PricingJobTest reads the quote list through a private extension, RecyclerView.rows(). It measures the list at an exact 1080 by 4000 and lays it out at that size, then collects every TextView beneath it. pricingALoanShowsItsProductsAndRates maps those rows to strings. lockRequested picks the "6.125%" row, climbs parents until it finds one with click listeners, and calls performClick, twice. The lock button and the compliance page's btn_finish are clicked directly with performClick, without climbing parents.

The problem is that none of this asks whether the user could see or reach the view. Forcing the layout to a 4000-pixel-tall canvas makes rows "visible" that a real phone would need a scroll to reveal, or would never bind at all. performClick also bypasses visibility, enabled state and covering views. These tests are meant to follow the same path LoanBottomSheet's pricing item sets up for a real user, so they should fail when the UI would stop a user.

The project already seems to have a start.Seen helper for this kind of check. I will use its texts, withText, isSeen and tap helpers rather than fix up the local measuring code. That keeps one definition of "seen" and "tappable" across tests instead of a per-file one that drifts. I still need to confirm that texts only returns text from views actually shown, that withText returns null when nothing matches, and that tap refuses views that are hidden or not clickable. Once these helpers are in use, rows() has no callers and goes away. The View.MeasureSpec import and possibly others may become unused, so I'll check that.

One edge case is timing. The first tap on 6.125% opens the product's rates, and the second picks the rate from a list that may re-bind in between. So each round should wait for a visible "6.125%" before tapping it, rather than grabbing it right away as the current code does. A lateinit local filled inside the waitUntil predicate gives me the found view without a second lookup. In dialogs, several TextViews can share the text, for example a title and a row. The wait condition should require one that is seen, and the tap should target that same seen one, not simply the first match.

The assertions stay the same. The test still checks the three product names by substring and "6.125%", "100.250" and "6.325%" as exact entries. The lock tests still expect "Pricing locked" within 60_000 and the expired-search message with rate_locked false. Only how the test reads the UI and taps it changes. If texts returns fewer rows than the forced layout did, the product check could start failing. That would be a real finding about what a user sees on screen, not a reason to bring back the big layout.

As a check, pricingALoanShowsItsProductsAndRates should still see all three products and the base rate triple through texts. Both lock tests should still reach the request_lock_button page through visible taps alone.